The shape picker popup still inflates its layout and looks up its recycler by the old resource names. The project's layouts and ids have moved to a new `picture_*` naming scheme under the `com.calrivo.photosmeasure` package, so this popup is expected to stop compiling or to fail to find its view. It should use the renamed resources, matching the other popups.

ShapePopupWindow inflates R.layout.popup_shape_select and finds its RecyclerView through R.id.recycler_shape_popup. There is no explicit R import in the file, so R presumably resolves through the file's own package. The layouts and ids are being renamed to the `picture_<name>_popupwindow` convention, and the R class is coming from com.calrivo.photosmeasure. The sibling popups (notes, icon, line) are getting the same rename. Once the old names are gone, this file breaks unless it follows.

The fix is small. I import com.calrivo.photosmeasure.R, inflate picture_shape_popupwindow, and look up picture_shape_popupwindow_recycler. I'm leaving the 150 by 230 dp sizing and the adapter wiring as they are. I still need to check that the new layout really defines that recycler id, because a mismatch would compile fine and only fail at runtime with a null view. A simple instrumented check that the popup inflates and the recycler is non-null would catch that.